The details screen and several helper classes still use throwaway parameter names like i, j and s, and the listeners keep their owning screen in a field called t. In DetailsScreen the pointer handlers take (i, j) where x and y are meant, and loadImageStrip takes a String s that is really the file name for the save action. The doc comment on the static accessors also promises URLs and a sequence, which does not match what they return. Please give these meaningful names and fix that comment so the code can be read without guessing. Behaviour must not change.

In DetailsScreen, pointerPressed(int i, int j) stores the press position in pressX and pressY. pointerReleased(int i, int j) compares pressX minus releaseX against 100 and -100 and checks j against footerContainer.getAbsoluteY(), which decides whether a NextItemThread or PreviousItemThread starts. Nothing in the signatures says which argument is horizontal and which is vertical. You only find out because pressX gets i and the footer test uses j. loadImageStrip(byte[], boolean, String s) passes s to ImageSaveCommand, and its doc comment says "a save action named s". That sentence only makes sense with the parameter name in front of you.

The fix is to rename: x and y in both pointer handlers, and fileName in loadImageStrip, with its doc comment updated to match. I'm keeping the fields pressX, pressY, releaseX and releaseY as they are. They are already clear and may be read through the static accessors. The comment above those accessors currently mentions "URLs, sequence". As far as I can tell here, they hand out request ids such as getNextTagId and pointer positions. I'll reword it to "request ids and pointer positions", but the full accessor list still needs a look before I settle on that wording.

The same cleanup goes through the sibling files. HistoryEntry's constructor takes title and items and assigns through this. VideoPlayerScreen gets title, event/eventData in playerUpdate, and keyCode in keyPressed. The listener classes rename their t field to screen, form or listener. In CountrySelectListener and CountryFocusListener the PhoneVerifyScreen field is now referred to as dialCodeLabel rather than phoneRow, so that rename has to land in PhoneVerifyScreen too. I'll search for any remaining phoneRow references. None of these touch public names callers use, apart from that field.

Edge cases are limited to keeping semantics identical. The swipe thresholds stay strictly greater than 100 and less than -100. The footer comparison must keep using the vertical coordinate, now y. Each super call must forward the renamed arguments in the same order. A test should send a press at x 250 and a release at 120 below the footer and confirm NextItemThread starts. It should send the mirrored swipe and confirm PreviousItemThread starts. A swipe above the footer should start neither. Beyond that, the build compiling is the main check.